The span-size callback in DialogInputValidator calls its adapter position `intValue`, which hides what the number means. That makes the header/footer rule in the grid lookup harder to read and review. It should read clearly, with no change in behavior.

This branch of the Function3 takes a GridLayoutManager, the old SpanSizeLookup and an adapter position passed as a Number. It stores the unboxed position in `intValue` and uses it twice: to get the item view type from the MultiItemTypeAdapter, and to ask `oldLookup.getSpanSize`. If the view type is registered in `headerViews` or `footerViews`, the row spans `getSpanCount()`. Otherwise it defers to `oldLookup`. The comments already call the third argument a position, but the variable name does not.

I am renaming `intValue` to `position` at its declaration and at both uses, and nothing else. The null checks, the ternary and the boxing in `Integer.valueOf` stay the same. I am not restructuring the cast-heavy lambda, because a name is enough to make intent clear. A companion rename of `resultFromNet` and `apiResultObject` elsewhere follows the same goal. A test should pin down the existing behavior: header and footer rows return the full span count, and other rows return whatever `oldLookup` gives for that same position.